The army member list screen, and the other army list screens, drive their list adapters through short names that say nothing, such as c, e0, R, c1, y0, E and q1, plus a static E(...) call with unexplained numeric arguments. Reading or changing the header, empty-view, selection or refresh logic means guessing what each call does. I want these screens to use the adapter library's normal public API names, with the comments updated to match, and with no change in behaviour. That makes the list handling readable and safe to maintain.

The member list activity handles a lot through memberAdapter. It registers an item click handler. In delete mode a tap toggles member.select and refreshes the row at position plus a header offset. A menu entry turns on delete mode only when the adapter's data list is non-empty. A null load result shows errorView as the empty view. A successful load fills headerAdapter and attaches it as a header once, guarded by a check for an existing header. It then replaces the adapter's list with memberList. Deleting members filters the current data by the comma-separated selectedUids and hands the list back. A follow or unfollow result updates the clicked member and refreshes that row with the same offset.

All of this runs through calls named c, e0, R, c1, y0, q1, and a static BaseQuickAdapter.E(memberAdapter, headerAdapter, 0, 0, 6, null). The comments even have to explain what e0() and y0() mean. Nothing is broken at runtime. The problem is that the names hide intent, so a reader cannot tell an empty-view setter from a list replacement without checking the library.

The fix is to call the adapter's readable API directly: setOnItemClickListener, headerLayoutCount, data, setEmptyView, hasHeaderLayout, addHeaderView and setList. I could wrap the short calls in local helper functions with good names. That would leave two vocabularies side by side, though, and the library already offers these names. The static E call is the unclear one. Its explicit 0, 0, 6, null arguments look like a default-argument form, and I expect addHeaderView(headerAdapter) with the default index and orientation to behave the same. I still need to confirm that it inserts the header at the top, as before.

The edge cases are about keeping behaviour exactly the same. The click position counts data items only, so headerLayoutCount must still be added in both notifyItemChanged calls. Otherwise the wrong row redraws once the admin header is present. The hasHeaderLayout guard has to stay so that repeated member updates do not stack headers. The delete path mutates the list that data returns and then passes that same list to setList. Whether setList copies or keeps that instance probably doesn't matter here, because the result is the filtered list either way. The delete-mode check stays at data.size greater than zero.

The same renaming belongs in the other army screens: the joined and not-joined army list fragments and the official position list activity. There the setters for header-with-empty and load-more settings become properties, and the listener import moves to the listener package. Further files probably follow the same pattern and still need a pass. Comments that name the old calls must be reworded so they describe headerLayoutCount, hasHeaderLayout, data and setList.

Tests should show that nothing observable changed. The header is added exactly once across repeated loads. A tap in delete mode redraws the tapped row when a header is present. Delete mode is refused for an empty list. A null result shows the error view. Deleting "12,34" removes both members. A follow result updates the correct row.